The DAO classes import Room's `RoomDatabase` under the alias `AppDatabase`. That name reads like a project-specific database class, which misleads anyone reading the constructors. The DAOs and the mapper should refer to the type by its real name so their dependencies are plain.

Today PageDao2 and the other DAOs, such as AnalyticsDao, ContactDao, ChannelDao and the rest, import `androidx.room.RoomDatabase as AppDatabase`. They declare their `database` parameter as `AppDatabase`, and CommunityMapper passes an `AppDatabase` into `CursorQuery`. The alias adds no type of its own; it only renames Room's base class. Because the name sounds like the app's concrete database subclass, a reader may assume these DAOs depend on it when they accept any `RoomDatabase`. I drop the alias and import `RoomDatabase` directly in every file that uses it, since keeping a single shared alias would still hide the real type.

The parameter types stay the same once the alias resolves, so the constructors, `performBlocking` calls and adapters keep working unchanged. I still need to check that no file defines a real `AppDatabase` that some of these imports might now clash with, and that every aliased use in each file is renamed. Otherwise the project won't compile. That is the main test: a full build, plus the existing DAO tests running unchanged.